The episode screen's list navigation (season switching, restoring the last-watched episode, and jumping several episodes at once) calls RecyclerView and layout manager methods under short, unclear names instead of the documented public API. Nobody can tell what these calls do without digging, and the code is fragile if the library changes. I want the same behaviour written with the standard, readable scrolling and lookup calls: scroll, focus the target row, and clamp jumps to the season's episodes.

Right now the season switch calls list.b0(0) and then, when focus is true, focuses the first child in a post. The resume path calls b0(focusPos) and then looks the view up through layoutManager.p(focusPos), falling back to the first attached child. The jump helper takes the focused row's absoluteAdapterPosition when something in the list has focus. Otherwise it builds a position from lm.E0(0, lm.u(), false), passed through RecyclerView.LayoutManager.C, with -1 as the fallback. It then clamps from + delta into the item range, calls b0(to), and focuses lm.p(to). From what the call sites do, b0 acts as a scroll to a position, p as a find-view-by-position lookup, and the E0/u/C chain as a way to get the first visible item position. None of those names says so.

I'll switch to scrollToPosition, findViewByPosition and findFirstVisibleItemPosition. These are the names the surrounding comments already describe, and they keep the same control flow. findFirstVisibleItemPosition returns RecyclerView.NO_POSITION, which is -1, when nothing is laid out. That matches the old -1 fallback, so the clamp comment's "from -1, +10 gives 9" case still holds. I still need to check that lm is typed as a LinearLayoutManager (or a subclass) where it's declared, because findFirstVisibleItemPosition is not on the base LayoutManager. findViewByPosition can still return null after the post, and the safe-call and first-child fallbacks cover that.

A test should scroll-and-focus in each path. It should check that a negative jump clamps to 0 and an overshoot clamps to itemCount - 1. An empty season should give an upper bound of 0. With no focused row, the jump should start from the first visible item.